When the server sends a release job whose body lacks "type" or "no", the inventory list is meant to report the missing file identity, show a toast and re-enable the release button. Instead, building the error message itself fails, and showing the toast off the main thread can also fail. The error path should complete reliably so the user sees the message and can try releasing again.

In the branch that checks `!body.has("type") || !body.has("no")`, the log and toast text are built with `body.get("type")` and `body.get("no")`. `JSONObject.get` throws when the key is absent, and that is exactly the case this branch handles. So the message throws before `Log.e`, `showToast` or `activateReleaseButton()` run, and the release button stays disabled. Using `opt` instead returns null for a missing key, so the string simply contains "null" and the code reaches `activateReleaseButton()` and `return`. I keep the condition as it is.

`showToast` also calls `Toast.makeText` and `show` directly. This handler probably runs on a network or worker thread, not the UI thread, and toasts need a looper. I wrap the whole body in `activity.runOnUiThread`, which means `msg` has to become final. I keep the existing logic inside unchanged, including the null-message "Failed Operation" case and the `isShown()` check. `onBackToMenu` is already subscribed on MAIN, so it needs no change.

The server-jobs test after the unknown-inventory error dialog should wait until `R.id.release_inventorylist` is enabled again. That pins down that the error path re-enables the button, and the wait allows for the asynchronous UI posting. Its existing checks, that 7Upper.txt is still in downloads and nothing was uploaded for 7, stay as they are. A separate test with a body missing "no" would also be worth adding.